The layout code for the buy-again product sheet row still takes its horizontal arrangement and vertical alignment from the local `Arrangements` and `Alignments.Defaults` helpers. Other composables are moving to the standard Compose `Arrangement` and `Alignment` APIs. This sheet should do the same, so the UI code uses one consistent source and nothing depends on the old helper holders.

Today `BuyAgainProductSheet` builds its row measure policy by calling `RowLayout.rowMeasurePolicy` with `Arrangements.spaceEvenly` and `Alignments.Defaults.centerVertically`, passing the composer and the value 48. The same switch is happening in the product card, PayTo, payment screen and shopping-list composables. They are moving to `androidx.compose.foundation.layout.Arrangement` and `Alignment.Companion`, so this file should match. Otherwise it keeps a dependency on the old holders, which probably makes them harder to retire.

The change is small. I import `androidx.compose.ui.Alignment` and swap both arguments to `Arrangement.spaceEvenly` and `Alignment.Companion.centerVertically`, writing the arrangement with its full package name as several sibling files do. I could import `Arrangement` as the payment screen does, but I'm not sure a short name would be unambiguous in this file, so I'll check that before shortening it. The 48 argument, `selectable`, and the materialize steps stay as they are. A test should confirm the row still spaces its children evenly and centers them vertically, and that selection semantics are unchanged.